The contracts dashboard observer still reads the session and user through old accessors (`session.current` and `userInfo`). The session holder and the `Session` type have been reworked elsewhere, so this code needs to follow the new API. The dashboard tracking and the role-based branching must keep working as before.

When an `ObservableSuccess` arrives, `ContractsDashboardObserver` casts its value to `MotorUser`. It then takes the current session from `this.owner.session.current` and reads `session.userInfo`, allowing the session to be null. It tracks a non-motor dashboard when there is no motor user. Otherwise it checks whether the user is an aspirant, prospect or contact. The holder now exposes the session as a field named `session`, and `Session` exposes the user through `getUser()`. Other callers are moving the same way, for example `CorporateCustomerInterceptor` and the security bindings. These old reads therefore no longer line up.

I only swap the accessors: `owner.session.session` for the holder and `session.getUser()` for the user. The null guards and branch order stay as they are. That keeps this purely an API migration. A test should pin down three cases: a null session skips the role check, a non-motor user is tracked as non-motor, and an aspirant, prospect or contact motor user takes the role branch.